On the search result screen, two things go wrong. First, if image compression fails while a question is being submitted, the loading window never closes and the user is stuck looking at a progress spinner. Second, the interstitial ad can pop up again every time a banner ad arrives, even after the user has already seen and dismissed it. The loading window should close on any failure, and the interstitial should appear at most once per screen.

In gotoQuestion, the code sends a 1003 message to mMyHandler to show progress. Then it compresses the image and uploads it. The upload-failure and save branches each send 1004 to close that progress, but the compression callback's onError is empty. A failed compression therefore leaves the loading window up indefinitely. The fix is to send the same 1004 message from onError. That matches the existing branches and keeps all dismissal in the handler, rather than adding a separate way to dismiss. I'll update the method's doc comment to list the compression-failure branch as well.

The ad problem comes from the activity acting as the listener for both the banner and the interstitial. onADReceive fires for either one and calls show() whenever mUnifiedInterstitialAD exists. Banners can refresh, so each new banner can re-show the interstitial. I'll add a field, mInterstitialOpened, that starts false. onADOpened sets it to true, and onADReceive only calls show() while it is still false. I key off onADOpened rather than off a show() having been called. That way, a show that never actually opened still leaves room for a later attempt. The same pattern belongs in the other result and recognition activities that share this listener setup, so they behave consistently. A test should check that a compression error dismisses the progress window. It should also check that after onADOpened, a later onADReceive does not call show() again.